On the RJ list screen, when the server answers with a status other than 200 (for example a 500 with a "Try again later" message), the loading spinner stays visible and the window is left untouchable, so the user is stuck on a frozen screen. After any such reply, the spinner should be hidden and the screen should respond to touches again.

RjList shows a spinner (spin_kit) and probably sets FLAG_NOT_TOUCHABLE on the window while it waits for the list. It handles the reply in its serverResponse listener. From the symptom, only the status-200 path seems to undo this: it hides the spinner and clears the flag. A reply with another status skips that cleanup, which leaves the user stuck. The fix I have in mind is to do the cleanup before the status check, or in every branch, so that any parsed reply restores the screen. I will still show the message on failure where the code already does so. I will not add cleanup to each error branch on its own, because a branch added later could miss it again. I still need to check how a malformed body or a parse exception is handled, since that path probably hits the same gap.

For the test, I build RjList with Robolectric and use reflection to pull the private serverResponse field. I then feed it a body with status "500" and the message "Try again later". The test asserts that spin_kit is GONE and that the window's attribute flags no longer include FLAG_NOT_TOUCHABLE. Calling the listener directly keeps the test independent of the network, which other tests in this file rely on.